The web view client callbacks for login and HTTP auth requests, and the voice engine setup path, still go through wrapper types whose purpose is unclear: a local channel, messenger and codec layer, a numbered reply adapter, and a holder from the in-app-purchase plugin that carries the method-call result. This makes the code hard to follow and ties it to plumbing other modules are dropping. These paths should talk to Flutter's own messaging and method-result types directly. Channel names, argument order and reply behaviour must stay the same, so the Dart side notices no difference.

Class g picks its action by type. In branches 4 and 5 it builds a ReplyCallback(3) and takes the registrar from the client's WebViewClientChannelApi. It then wraps the registrar's messenger and codec in an ApiMessageChannel that has an extra trailing argument of 6. It sends the positional list of client, web view and request fields, and adapts the reply through a_2 with a selector number: 7 for the login request, 14 for the HTTP auth request. The else branch loads "asrse", tries to create the SEEngine, and answers a pending result. It reaches that result by casting mArg5 to io.flutter.plugins.inapppurchase.f and then casting its b field to MethodResult. Neither the numeric selectors nor the purchase-plugin holder says what is going on.

The messenger really is Flutter's BinaryMessenger, and the codec is a MessageCodec. So I can build a BasicMessageChannel directly, typing the codec as MessageCodec<Any?> and keeping null as the fourth argument. The extra 6 has no counterpart and goes away. For the reply I'll use PigeonHandler(replyCallback, 3), which the webview code in other places already uses for the same purpose. Then every WebViewClient callback forwards the Dart reply to its ReplyCallback the same way. I could have kept a_2 and only swapped the channel type. But then the unexplained per-call selectors would stay, and the other dispatch classes that send on these channels (doUpdateVisitedHistory, onFormResubmission, onReceivedSslError, JavaScriptChannel.postMessage) are moving to this same pair. The call sites should match.

The channel name strings must stay exactly as they are, because they select the Dart handler. The argument lists must keep their order. Login sends client, web view, realm, account, args. HTTP auth sends client, web view, handler, host, realm, with realm last. I'm touching only the construction and the reply adapter, not the lists. One thing I still need to check is that PigeonHandler with selector 3 routes the reply into the ReplyCallback the same way a_2 did under 7 and 14. Otherwise a Dart-side error reply could be dropped or reported differently.

For the voice engine branch, I'll cast mArg5 straight to MethodChannel.Result and remove the later unwrap through the holder's b field. The success path still calls result.success(TRUE) when create is 0. The comment's promise should still hold: the result is answered exactly once, with true or false, even when every attempt fails. The catch is the caller. Whoever builds g for this type currently passes the inapppurchase.f holder, and it will now have to pass the MethodChannel.Result itself. Otherwise the cast fails at run time. I need to find that construction site, probably in the voice engine plugin, and change it in the same step.

Beyond the call sites, the imports change as well. The androidx.activity.result.a_2 adapter, callback.MethodResult, messaging.ApiMessageChannel, transport.ApiCodec and transport.Messenger all drop out, replaced by the Flutter embedding types and webview.pigeon.PigeonHandler. I should check whether anything else still uses a_2 or the transport layer before assuming they can go. The companion dispatch classes are getting the same treatment. Branches 4 and 5 should end up reading the same as their counterparts in those classes.

A test should use a fake BinaryMessenger and check three things for each branch: the exact channel name, that the decoded payload is the five arguments in order, and that a reply from the fake reaches the ReplyCallback. For the engine branch, a test should pass a recording MethodChannel.Result and check that it gets exactly one success call, with true when creation returns 0 and false when every attempt fails.